The text composable goes by several names across the UI code. Some screens call it as zq1.b, some as TextKt.Text, some as TextComposables.text and some as TextComponents.text. In the sync settings screen every label, hint and status line goes through zq1.b, a name that says nothing about what it does. I want every screen to call the text composable by one readable name, TextKt.text, so the code is easier to read, search and review. Each call should keep its arguments and its on-screen result.

SyncSettingsContent draws all of its text through zq1.b. That covers the connection status line, the server hint, the "Sync is manual…" note under the download button, and the session card's name, email and connected/disconnected status. Every call passes the string, a null modifier, a color or 0L, zeroed layout values, a text style or null, the composer, and trailing change and default masks such as 131066, 262078, 262138 and 131070. Other screens call the same kind of function under different names: EntryDetailBody uses TextKt.Text, ActionLabelLambda uses TextComposables.text, UiHelpers uses TextComponents.text, and VaultDialogLambda also uses zq1.b. Nothing is broken here. The problem is only that the names are unreadable and inconsistent, so finding every text call in the UI means searching for several spellings.

I am settling on TextKt.text as the single name and updating the call sites in each file. In this screen that is a plain rename at each of the six call sites. I keep every positional argument and every bit mask exactly as it is, including the 1572864 flag on the name call that goes with the q70.j weight and the different default masks. Those masks record which parameters were passed and which fall back to defaults. Changing them would quietly change styling, so they must stay as they are. I considered adding a thin wrapper with a friendlier signature, but that would put another layer on top of the same call and leave the old names in use. Settling on TextKt.text removes the inconsistent names.

The main thing to check is that TextKt.text has exactly the parameter list these calls expect: the string, the modifier, the color long and the other longs, the weight, the ints and boolean, the style, the composer and three ints. It also needs to accept this screen's style types, tr1 from uu1.l, which differ from the TextStyle and TextStyleSpec types in other files. I still need to look at how those types relate to the function. If one of the old names is kept anywhere as an alias, it should forward to the same body rather than exist as a separate copy.

Other files with the same calls need the same rename. Some of them are outside this set, so I should search for zq1.b and the other old spellings and confirm that none are left. The Localization.pick arguments and the composer.p and a0 group markers around these calls do not change, so grouping and recomposition behave as before.

For testing, this screen and the other touched screens should compose and show the same strings, colors and styles as before. That includes the muted hint and the manual-sync note, the bold session name, and the status line in both the connected and disconnected states. A compile over the whole UI module catches any missed call site or signature mismatch. A screenshot or semantics check on the sync settings screen would confirm that nothing changed visually.